The publications catalog screen no longer builds against the shared catalog UI. The shared section, placeholder, hotspot button, search and filter components, the catalog events and the filter state now use different names and parameters. The screen still calls them the old way and still declares the old entity and state types for its category, paging and download-state callbacks. The books and category screens have already been moved over. The catalog screen should compile against the current shared API and keep its behaviour: the same events, the same placeholder and see-all rules, and the same filter-panel animation.

Right now the screen wires its callbacks by the old names. It imports the placeholder, hotspot button and filter views from packages that the other catalog screens have stopped using. It passes `item`/`settings` to `PublicationCategorySection` and maps `onCategoryClick` to `OnLoadMore` and `onCategoryLongClick` to `OnReload`. It reads `filtersState.visible`. Its three lambdas are typed as `Flow<List<PublicationCategoryEntity>>`, `StateFlow<CatalogPagingItemUiState>` and `StateFlow<PublicationDownloadState>`. The section now takes `publicationState: State<List<CatalogListItem>>`, `pagingState: State<PagingState>` and a download-state getter returning `StateFlow<DownloadState>`. The old types therefore can't flow through, and the screen's signature has to change to match. Callers of `PublicationsCatalogScreen` probably need a look as well, because they supply those lambdas.

The cause is a rename across the shared catalog components. The books screen and the section itself already use `category`, `catalogSettings`, `onReadyToLoadMore`, `onRetryClick`, `onPublicationClick`, `onCategoryClicked`, `getOrCreatePublicationDownloadState`, `showBadges` and `showSeeAll`. I follow that set exactly rather than adding adapters or keeping aliases in this file. The other screens take the components directly, and a second naming layer here would only drift. The same goes for `CategoryProgressPlaceholder(count = …)`, `HotSpotButton`, and the filter view and section from `app.catalog.compose`.

The event mapping matters more than the names. The old comment says a header click raises `OnLoadMore` and a long click raises `OnReload`. Under the new names the load-more callback fires when the row reaches its end, and the reload callback is a retry. I keep the same events, each with the offset the section reports. The constructor arguments are now `category`/`index` for `OnLoadMore` and `OnReload`, `date` for `OnPublicationDownloadClicked` and `categoryEntity` for `OnCategoryClicked`. I update the comment so it describes what actually triggers each one. The download event still fires only when `latestIssueDate` is non-null, and items without a date are ignored. On the filter panel, `filter`/`offset`/`onFilterSelected`/`onClear` become `topLevelFilter`/`position`/`onFilterClicked`/`onClose`. It still passes `filtersState.offset`, raises `OnCategoryClicked` with `filter.toPublicationCategoryEntity()`, and raises `OnFiltersClosed` on close.

The search view's click becomes `onSearchClicked`. Its padding now comes from `ThemeSpacings.INSTANCE.getSpacings(currentComposer, 0).medium` in place of `instance.getSpacings().screenPadding`. That form is unusual and I'd like to confirm `medium` is the intended spacing. Still, it matches how the books and category screens now read spacing, so I use it for consistency and add the `currentComposer` import.

Some behaviour has to stay exactly as it is. With no categories, the placeholder shows `placeholderItemCount` items. The see-all condition stays `listItem.type !is CategoryButtons && placeholderItemCount < category.value.size`, so with a count of 6, a list of 7 shows it and a list of 6 does not. `isRecommended` still drives the badges, now through `showBadges`. The hotspot button still appears only for a non-null `hotSpotStatus`, aligned bottom-end with 16 dp padding. The filter panel still slides in from below and out downward over 300 ms, and stays empty when `topLevelFilter` is null.

A test should pin down the same things. It should check the see-all threshold at exactly `placeholderItemCount` and one above, and that `CategoryButtons` never shows it. It should check that the end-of-row and retry callbacks raise `OnLoadMore` and `OnReload` with the category and the reported index. It should check that a publication click with a null date sends nothing and one with a date sends the download event. Finally, it should check that filter selection and close map to `OnCategoryClicked` and `OnFiltersClosed`.